The analysis summary screen's adapter, and several sibling adapters, no longer build. They construct the chart, marker, current-value, historical-icon and muscle-balance detail view models with named arguments that do not match those classes' declared parameters. The muscle-balance item is even built with three different sets of names in three adapters, so they cannot all be right. Every call site should use the parameter names the view models actually declare. Each value must still reach the same field it reaches today, so the project compiles again without any change in what the screens show.

Today `AnalysisSummaryAdapter` builds a `ChartViewModel` with `leftAxisYMin`, `leftAxisYMax`, `candleChartData` and `labels`. It builds a `MarkerViewModel` with `unitText`, `digits` and `markerData`, and a `CurrentViewModel` with names like `title`, `value`, `showTimestamp` and `isButtonVisible`. The `HistoricalIconViewModel` gets `iconRes` and `icon`. Further down, the `AnalysisGroupMusclesDetailsItemViewModel` gets `balanceTextResId`, `agonistMuscleNameParam`, `bottomText` and so on. `MeasurementDetailsDataAdapter` and `AnalysisMuscleImbalanceListAdapter` build that same muscle item with entirely different names (`balanceStatus`/`txtPrimaryMuscle`, `title`/`muscle1Title`). One class cannot accept all three sets, so these call sites have drifted from the declarations. Kotlin rejects unknown named arguments, and the build fails.

The real contract is the parameter list of each view model class. That list is what bindings and layouts read, so I align the callers to it rather than the reverse. Renaming the class parameters to match one caller would still leave the other callers broken. It would also ripple into whatever reads those properties. I also rule out dropping the names and passing arguments positionally, even though that would compile. The muscle item has many neighbouring parameters of the same type: several colours, several visibility booleans, several strings. A positional list would silently swap them if anyone reordered the declaration. Named arguments keep the compiler checking the mapping.

The main risk is matching by meaning when types alone do not help. I map the colour slots carefully. `textColor` goes to `updatedTimeColor`, `positionViewColor` to `updatedAgonistColor`, `optimalRangeEndPositionViewColor` to `updatedAntagonistColor`, and `highlightColor` to `updateStatusTextDescColor`. For the booleans, `isUpdatedMoreThan3MonthsAgo` drives `isUpdatedAlertIconVisible`, the hard-coded `true` goes to `isManualButtonAvailable`, and `isAntagonistEqual0` goes to `isGamedayInfoVisible`. The "missing muscle" string becomes `openExerciseLabel`. On `CurrentViewModel`, `!isOutdatedState(...)` lands in `isUnitVisible`, the exists check in `isCurrentValueExists`, and the BIO_AGE/data-exists expression in `shouldShowDetailsText`. Some of these pairings read oddly, and why `isUnitVisible` is driven by the outdated state is unclear. That still needs a look against the binding code, but I keep every value expression exactly as it is and only change the labels.

Nothing else moves in this file. The chart still gets `getChartType(historyArgs)`, the transparent line data set, and the monthly/yearly choice of x-axis labels via `useCase.initAxisXLablesForYearlyTab`. The muscle item still gets `rangeSize`, `position` and `optimalRangeStartPosition` unchanged. Its `requireNotNull` lookups against `StrengthMuscleLabel.values()` keep the same behaviour too: they throw if the name matches no constant.

The same drift exists elsewhere, so those call sites change together with this one. `MeasurementDetailsDataAdapter` needs new names for its `isMetric` argument, the `AnalysisHistoricalDetailsItem` fields, and its muscle item. `AnalysisMuscleImbalanceListAdapter` needs its muscle item renamed. `FitnessMachineDetailsAdapter` builds `FitnessMachineViewModel` with its own stale names. Further callers of these view models probably need the same treatment, and the compiler will point them out.

For tests, a clean build is the first bar. Beyond that, I want adapter tests that build the summary with known inputs and assert that each value lands in the right field. The colours must go to the agonist, antagonist, time and description slots as intended. `shouldShowDetailsText` must be false for `OverviewPageType.BIO_AGE`. `isUnitVisible` must equal the negation of the outdated state. `currentUnit` must be empty when no current value exists. These are exactly the places where a mislabelled argument would compile but misbehave.